Each call to playReportSound creates a new SoundPool, and nothing ever releases it. Every report leaves another audio pool holding native resources, so a long session with many reports leaks them. Old pools should be freed while the report sound keeps playing normally.

Right now playReportSound builds a fresh SoundPool with three streams on STREAM_MUSIC, loads the report sound into it, and plays it with a loop count of 2. It keeps no reference to the pool afterwards, so the pool is never released. I can't free the pool right after calling play, because the sound still has to loop. The simplest bound is to keep one static reference to the most recent pool. When the next report builds its own pool, it releases the previous one first. That way at most one pool is alive at a time. If two reports come close together, the first report's sound gets cut off, which is acceptable for a notification. The swap runs inside a lock on the class because reports may come from different threads.

The load and play path stays the same. Releasing only happens when a new pool is created, so the last pool stays alive until the next report. That is the cost of this approach. It is probably worth checking whether any app shutdown hook should also release it. A test should call playReportSound twice and check that the first pool is released and the second is kept. Concurrent calls should still leave exactly one pool unreleased.